The gem and grid types have confusing, overlapping names. The tile actor is called Gem, the grid uses Tile, and a color enum is named GemColor. SetLockedAction and the other actions should refer to the tile actor under one clear, consistent name, so readers stop mixing up tiles, nodes and colors.

SetLockedAction casts its target d() to Gem with no instanceof check, so a wrong target throws ClassCastException. It then sets gem.highlighted to true when enabled is set, and otherwise takes its else branch. The action itself is fine. The trouble is the name: the gem package's actor type is being unified under the name GemTile, while the grid's color type takes over the name Gem. If this file keeps the old import, it will either fail to compile or silently bind to the wrong class. So I switch the import and the cast to GemTile. I also update the comment so the stated ClassCastException behaviour names the right type.

The behaviour should not change. The highlighted field and the enabled flag are kept as they are, and the cast is still unguarded, unlike HexFlagAction and HexAmountAction, which use instanceof. The sibling actions, selectors, Node, Cluster and the mode classes move in step. A test should confirm that enabled still sets highlighted on a GemTile, and that a non-GemTile target still throws.